Typing or deleting digits in the phone-number field on the business login screen can crash the app when the auto-spacing reformat leaves the text shorter than the edit position. Input should reformat cleanly and keep the cursor in a valid place at the end or edges of the text.

The text watcher on etLoginNum rebuilds the number with spaces in a StringBuilder sb. When sb differs from the raw input, it checks whether sb[start] is a space to decide where the cursor goes: start + 2 when inserting (before == 0), otherwise a position based on the deletion, or simply start. Then it sets the text and calls setSelection(index). Nothing guards either step. If the reformatted string is shorter than start, for example after deleting near the end or when stripped spaces shorten the text, sb[start] throws. Even when it does not, index can exceed sb.length, for instance start + 2 at the tail, and setSelection then fails.

I will add a start < sb.length check before the character lookup, so an out-of-range start falls through to index = start. I will also clamp index to sb.length when setting the selection. Clamping covers every branch of the index calculation, which is simpler than bounding each case separately. Tests should cover typing the last digit, deleting the trailing character, and deleting across a space, and confirm the cursor ends within bounds.